The relative date labels are sometimes wrong. "Today", "Yesterday" and "Tomorrow" appear for dates that are a month or a year away, and real yesterdays or tomorrows that cross a month boundary get a plain date instead. Labels should reflect the actual calendar-day distance from now.

Two smaller issues are in the same file. Copying an asset to the user folder can leave streams open when an error occurs. Zero-padded numbers come out one digit too long when adding one to the value gives it an extra digit, for example 9 becoming 10.

There are three date-label helpers. The one that takes a Joda DateTime compares `dayOfYear()` properties of the date and of `DateTime.now()`, and it also compares the date shifted by one day in each direction. The shifting handles the turn of the year, but the comparison only looks at the day-of-year number. A date in another year with the same day-of-year number therefore counts as "today". The two Calendar-based helpers are worse. They compare only `Calendar.DAY_OF_MONTH`, so the 5th of last month is labelled "today". On the 1st, the 31st of the previous month gives 1 − 31 and is never labelled "yesterday". The same failure hits "tomorrow" at the end of a month.

For the DateTime helper I keep its structure and compare `toLocalDate()` values instead of day-of-year properties. The existing ±1 day shifts then become exact, because a LocalDate carries the year, month and day. For the Calendar helpers I could keep patching field comparisons by adding YEAR, DAY_OF_YEAR and year-end wraparound. That is exactly the kind of bookkeeping that went wrong here. Joda is already imported, so I add a small private helper that turns both Calendars into LocalDates and takes `Days.daysBetween(...).days`. Both branch chains then check offsets 0, −1 and 1, with a negative offset meaning the past. `LocalDate(millis)` uses the default time zone, and `Calendar.getInstance()` presumably does too, so the two sides should agree. Because a LocalDate has no time of day, a timestamp late yesterday and one early today still differ by exactly one.

In `copyfile`, the asset input stream is never closed, and the output stream is closed only on the success path. An IOException during the loop is caught and printed while both streams leak. I wrap both in Kotlin's `use` and leave the loop body and the catch as they are. The existing explicit `flush()` and `close()` on the output stream can stay. Closing a FileOutputStream twice is harmless, and removing the calls is not needed for correctness. The indentation inside the new blocks stays as it is to keep the change small.

The number padding builds `str` from `value + 1` but computes the padding from `value.toString().length`. With maxValue 100 and value 9, `str` is "10" and two zeros are added, giving "0010" instead of "010". Using `str.length` fixes this. The comment's example of value 5 giving "006" still holds. If `str` is ever longer than maxValue's digits, `repeat` gets a non-positive count and adds nothing, which matches the current behaviour. I also update the comment so it says the length comes from value + 1.

Nothing else should need to change, since every helper keeps its signature and return strings. The callers of these helpers still need a look to confirm they pass epoch millis or DateTimes in the device zone and don't rely on the old labels.

Tests should fix "today" in place. A Calendar-based test should use a today of the 1st with a date of the last day of the previous month and expect "yesterday". It should use a date with the same day of month in another month and expect a formatted date. A date one day after 31 December should give "tomorrow". For the DateTime helper, the same calendar day one year earlier must not give "today". For padding, value 9 with maxValue 100 should give "010", and value 5 should give "006". For `copyfile`, a copy should produce identical bytes.